The add/edit coupon screen is hard to read and maintain. Many local names say nothing about what they hold: the second date format, the discount watcher's single-letter and `temp`-style variables, the picker and dialog callback parameters, the coupon network call (which is named after reservations), and the image-encoding result. There are also needless casts, a round trip through a string for a plain integer, and a throwaway temporary. I want the screen cleaned up so each name says what it means. Dates, discount entry, coupon saving and image handling must behave exactly as they do now.

The activity works, but reading it takes effort. The second SimpleDateFormat is called sm1. The comment beside it has to explain that it is "the other side" of the date conversion. In practice it is the "dd/MM/yyyy" format that bindData converts from and the save path converts back into. The discount TextWatcher is the hardest part to follow. It keeps its memory in temp_str and compares a, b, i_a and i_b, all while the parameters are i, i1 and i2. The save path stores the add-or-update call in reservationResponseCall, which is a leftover name that has nothing to do with coupons. None of this is a bug, but each of these names makes the next change riskier.

My approach is strictly rename-and-tidy with no behaviour change. sm1 becomes serverDateFormat, and every parseAndChangeDate call keeps its argument order. In the watcher, temp_str becomes lastDiscountText, a and b become newScaled and lastScaled, i_a and i_b become newThousandths and lastThousandths, and d_temp becomes newDiscount. The callback parameters take the standard TextWatcher names, which are start, count, after in beforeTextChanged and start, before, count in onTextChanged. The check-change boolean becomes isChecked, the dialog click parameters become dialogInterface and which, the time picker's mcurrentTime becomes initialTime along with its javadoc, and getBase64's str becomes encodedImage. I am not rewriting the watcher's branching even though it looks redundant in places. Restructuring that logic is a separate change that needs its own scrutiny.

A few small simplifications come along with the renames. The findViewById calls drop their explicit casts. That relies on the generic findViewById, so the project's compile SDK and support library level still need a look before I trust it everywhere. Integer.parseInt(spinnerType.getSelectedItemPosition()+1 + "") evaluates left to right, so it already yields position plus one. Assigning spinnerType.getSelectedItemPosition()+1 directly gives the same 0→1 and 1→2 mapping without a string round trip. The temporary s in the camera result handler goes away, and path is assigned straight from f.getAbsoluteFile().toString(). The redundant toString() on lastDiscountText[0] in the "last value was zero" branch also goes, because it is already a String.

The edge cases are all about preserving the watcher exactly. The re-entrancy guard must still compare the new thousandths with the last thousandths and the text with the stored string. lastDiscountText[0] must still be written before setText, or the re-entrant callback would reformat again and recurse. The initial "0" value and the 0.001–0.009 check against mDiscount's current text must stay the same. The cursor must still be moved to the end after each rewrite. For dates, swapping simpleDateFormat and serverDateFormat in any call would silently corrupt loaded or saved dates, so each call site has to keep its previous order.

Nothing outside this file should need touching. All the renamed identifiers are locals, parameters, or the package-private field sm1 of the activity, and the layout IDs stay the same. The log tag and message in the watcher also stay as they are.

A test should pin down the behaviour this refactor must not move. Typing 5, 3 and 0 should give "0.05", "0.53" and "5.30". A backspace should shrink the value tenfold. A coupon's start and end dates should round-trip from the server format to the screen format and back unchanged. Spinner positions 0 and 1 should become discountType 1 and 2. With no image picked, the encoded image should be an empty string.